The item inspection stage is laid out for a landscape screen, with the item preview on the left and a 300-wide field list on the right. The editor stages are moving to a 480-wide portrait layout, so this screen should show the item above the field list.

Right now ItemStage places its VLinearLayout of item fields at bounds (500, 0, 300, 480). It centres the IItem within the 500 by 480 region to its left and then runs it through translateToJavaScreen. The actor and skill stages are being switched to a portrait arrangement. There the field list sits at (0, 480, 480, 320), and the preview or action bar takes the 480-wide space above it. Item needs to match, or it will be the one screen still drawn for the old width.

The fix is to give the field list the same (0, 480, 480, 320) bounds the other stages use. The item should then be centred in a 480 by 480 square, so the horizontal term becomes 480 minus its width, halved, and the vertical term stays as it is. I'm keeping the plain linear layout rather than wrapping it in a VScrollLayout as the other stages do. That makes this a layout-only change. Still, a long field list could overflow the 320-pixel height, so it's worth checking. A test should confirm that the item's x offset is (480 - width) / 2 and that the list occupies the lower 480 by 320 band after translation.